In HomeStandTapPresenter, a local variable holding the data board parameters is misspelled as "dataBordParams". This makes the detail-parameter building code harder to read and search. It should be spelled correctly, and the presenter's behaviour must not change.

The method returns early when the bean's count is "0". Otherwise it reads the board params from mode.getDataBordParams() into a local named dataBordParams. It then fills a DataBoardDetailParams with the current project's value and name, plus time value, time name, type, start date and end date copied from that local. The local's name drops the "a" from "Board", while its type, DataBoardParams, is spelled correctly. I'm renaming the local to dataBoardParams and updating the five reads that use it.

I'm deliberately leaving the model method getDataBordParams alone. Renaming it would touch the mode's interface and every class that calls it, which is a wider change than fixing a local name, so it needs its own look. This is the same approach I'm taking in HomeDevelopersPresenter, where allOrojectInfo becomes allProjectInfo but mode.getAllOrojectInfo stays. The rename changes no logic, so the fields copied into DataBoardDetailParams stay the same. A compile and a quick check of that detail request are enough to confirm it.